Several public methods on GameCanvas have names that do not match what they do, and that misleads anyone reading the script interpreter, the hero state code or the map loader. For example, a method that walks an NPC is called placeUnit, one that places an NPC is called moveMonster, one that sets a monster's kill count is called setMonsterStatus, and one that reloads the current map is called refreshEffects. These methods should have names that say what they actually do. Every call site should keep exactly its current behaviour.

The doc comments on these GameCanvas methods already describe what they do, but the names describe something else. addEntity only ever creates an Npc, by name for kind 0 or by index for kind 1. placeUnit walks the named NPC to a tile, optionally with the camera following. moveMonster puts the named NPC straight on a tile, with a code that sets facing or state. setMonsterStatus writes Monster.killCounts. refreshEffects queues a pendingMap built from the current camera and hero position, which is a map reload. applyAction just stores heroDisplayMode. The names placeUnit and moveMonster are the worst case: the one that walks sounds like it places, and the one that places sounds like it moves. In ScriptRunner's direction switch that makes the '\f', '\n' and '\u000b' branches hard to tell apart from the others.

I'll rename each method to match its comment: addNpc, walkNpc, placeNpc, setKillCount, reloadMap and setHeroDisplayMode. I considered keeping the old names as deprecated forwarders, but the callers are all inside the game: ScriptRunner, Hero.setState and TileMap. Changing them directly is simpler and leaves no misleading aliases. No signatures or bodies change, so behaviour stays the same, including the char passed as the int code in placeNpc's default branch.

I also need to update the callers. That means ScriptRunner's NPC movement switch, the kill-count branch, the screen-100 branch and the NPC-spawn branch. It also means Hero.setState's default case and the comment above it that names the target method, plus TileMap's addEntity calls for shopkeepers and the kind-1 sprites. A project-wide search for each old name should come up empty afterwards, and that search should cover comments and any reflection or string lookups. A compile is the main check. A light script test that walks, places and reloads should behave the same as before.